SettingActivity's onInit still casts every findViewById result to TextView, even though the generic lookup already returns the right type. This is noise that lint flags as redundant casts. The wanted result is the same view lookups without the casts, matching the cleanup being made across the other activities, with no change in behaviour.

In onInit, SettingActivity looks up name and the eight ad-label fields (tx1_tv through bd2_tv) with findViewById and wraps each call in an explicit (TextView) cast. With the generic findViewById available on the activity, the return type is inferred from the field being assigned, so the casts add nothing. The same pattern appears in other places: dialog lookups in WelcomeActivity, item views in LishiActivity's adapter, and float casts around UIUtils.px2dip in LishiActivity and HomeActivity. Those get the same treatment so the codebase reads consistently.

I am only removing the casts and, in HomeActivity, the redundant hpx local. I am not switching to view binding or restructuring onInit, because that would widen the change far beyond a lint cleanup. Type checking is unchanged: the fields are probably declared as TextView, so a wrong view type fails the same way it does now. The user lookup and name-setting code after the assignments stays as it is. There is no new behaviour to test. A build plus opening the settings screen, checking that name and the labels still populate, is enough to confirm nothing regressed.